Each podcast variant test class resets the static playlist fields of the variant playlist managers by hand in its own setUp, and the lists don't match. TrackInfoTest resets only one of the two. Static state should be cleared the same way for every test that uses the shared support, so no test inherits a playlist left by another test.

Right now PodcastTestSupport's constructor already nulls AudioCacheService.cacheRegistry, the 1585509637 manager's currentPlaylist, AudioService.loadedPlaylist and the LocalBroadcastManager instance. The two newer managers, Podcast_1587038692_7589e9d7cd_PlaylistManager.lastPlaylist and Podcast_1587038842_47039eeac7_PlaylistManager.currentPlaylist, are reset separately in PodcastVariantsTest and PodcastVariantsRulesTest. TrackInfoTest resets only lastPlaylist. Any other test that builds the support without repeating these calls probably runs with a stale static playlist. That makes the result depend on the order the tests run in.

I'll move both resets into the constructor beside the existing ones, because every setUp already calls new PodcastTestSupport() before bindServices. Then I'll delete the per-test calls in the three classes. PodcastVariantsTest then no longer uses ReflectionHelpers, so its import goes. The other two files still need a check for whether they use it elsewhere. The tests should still pass when run in any order or one by one, with each manager starting from a null playlist.